In the analyst view list, the first page loads fine, but rows from later pages often fail to appear as the user scrolls, or the list updates wrongly. The new page should show up appended after the existing items without rebuilding the list.

Today every successful response builds a fresh AnalystViewListAdapter into mAdapter. On the first load that adapter is attached. On later pages the RecyclerView keeps the old adapter, yet the code calls notifyItemRangeInserted on the new, unattached one, so the view is never told about the new rows. The arguments are also wrong: the start is mAdapter.getItemCount(), which is the whole list's size, and the count is analystViewDataList.size(), also the whole list rather than the new page.

I will build the adapter only in the FirstTimeLoad branch, inline in setAdapter, so mAdapter stays the attached instance. Because lastId is set to analystViewDataList.size() after the new page is appended, the inserted range starts at lastId minus analystviewList.size() and covers analystviewList.size() items, where analystviewList is probably the page just received. I will apply the same fix to the other paginated lists that share this pattern. A test should load two pages and check that the second page's rows appear right after the first, with no duplicates and the earlier rows unchanged.